The PIN-change dialog hands the new PIN to a callback named onNameChanged, and the ProfileTextListener interface says it receives the profile name. It really carries a PIN, so anyone reading or implementing the listener is misled. The callback and its documentation should say they deliver a PIN.

Right now ChangePassDialogFragment's click handler calls fragment.listener?.onNameChanged with the text of etNewPin and then dismisses the dialog. UserProfileActivity implements onNameChanged by passing the value to viewModel.updatePassword. Its parameter is already called newPin, but the interface still declares onNameChanged(String newName) and describes a name that changes over time. The behaviour is fine. The problem is the naming and the documentation, which point readers toward profile-name editing. The fragment's own KDoc also names onNameChanged.

I'm renaming the method to onPinChanged instead of just fixing the comments, because the method name is what callers see. The interface Javadoc will say the PIN arrives once it has been entered twice alike in ChangePassDialogFragment, and the fragment's KDoc and UserProfileActivity's override change to match. Any other implementers of ProfileTextListener probably need the same rename, which is worth a project-wide search. Behaviour stays the same: with no listener, nothing is reported and the dialog still closes. A test should check that confirming the dialog calls onPinChanged with the entered PIN.